Constants declared with define() are invisible to the PHP tooling. A use such as OVEN_C in another file does not resolve to its define('OVEN_C', 220) call, gets no type, and a define() marked @deprecated in its docblock produces no deprecation warning where the constant is used. This matters because a lot of real PHP code declares its global constants this way. Such constants should resolve and be typed from their literal value, and deprecation should be reported at their uses. Only define() calls with a literal string name count, whether written as define or \define and with either quote style.

As far as I can tell, constant resolution today only knows about const declarations, which are stubbed under CONST. A define() call is just a FunctionReference, so nothing indexes it as a constant. When the inspection or a ConstantReference looks for OVEN_F, it finds no declaration, so there is no docblock to read @deprecated from and no value to infer a type from. The fix is to index these calls as constant declarations in their own right. That is why I am adding a DEFINE stub element type next to CONST, rather than trying to resolve define() lazily by scanning function calls at lookup time. The stub route lets the existing constant index, resolve and type inference reuse the same paths.

The edge cases drive the test. A define() name is always global no matter which namespace the call sits in, so define('OVEN_F') inside namespace Oven must produce \OVEN_F, and an unqualified use from namespace Kitchen must fall back to it. The function may be written as \define, and the name may be single- or double-quoted. A non-literal name like define($name, 1) cannot be known statically and must produce nothing. The @deprecated docblock comes before the define call, so the stub has to pick it up from there. A point I need to keep in mind is that the PSI tree must not change: the call should stay a FunctionReference named "define" and must not be turned into a Constant element, or other inspections that look at function calls would break.

The test opens kitchen.php, which uses both constants and has a dynamic define, against oven.php. It checks that exactly one message is reported, "Constant '#ref' is deprecated: OVEN_F", and none for OVEN_C. It checks that the second reference resolves to a Constant with FQN \OVEN_C whose global type is \int. It also checks that kitchen.php contains no Constant element and that its first FunctionReference is still named define.